DelegatingObserver wraps a function as an Observer, but its identity and null check rely on a local keyed-wrapper contract rather than the Kotlin runtime's own function-adapter interface and intrinsics. Because of that it cannot match other Kotlin function adapters wrapping the same function. Two wrappers of one function should still compare equal and hash alike.

Right now DelegatingObserver implements Observer and Keyed. Its equals accepts any Observer that is also Keyed and compares the wrapped Function1, cast to Key4, with the other object's getKey() through Preconditions3.areEqual. hashCode uses the same cast, and the constructor checks for null with Preconditions3.checkNotNullParameter. The sibling adapters (ConsumerAdapter, CallbackSubscription, ActionAdapter, ActionWrapper and others) are moving to kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics. If this class stays on Keyed, it stops being equal to those adapters. I will make it implement FunctionAdapter, return the function as Function<?> from getKey, cast to Function in equals and hashCode, and use Intrinsics for areEqual and the null check. Since Function1 should already be a kotlin.Function, I expect the cast to succeed.

The equals contract itself stays the same: the other object must be an Observer, must expose the key, and the keys must be equal. SubscriberAdapter still implements Keyed, so equality between it and this class needs a look. Tests should check that two wrappers of one function are equal and share a hash, that wrappers of different functions are unequal, and that this class is equal to a ConsumerAdapter wrapping the same function.